The Temperature interface declares each property's accessors with an extra stray blank line between the setter and the unset method. This spacing is inconsistent with the rest of the declarations and makes the file look untidy. The formatting should be cleaned up to one blank line between members, with no change to behavior or API.

For each optional property, the Temperature interface declares a getter, a setter, an unset method and an isSet check. Between the setter and the unset method there are two blank lines, while every other member is separated by one. This holds for NeedsCooling, NeedsHeating, OperationMax, OperationMin, OperationTypical, StorageMax and StorageMin. The doubled gap is probably left over from code that once sat there. It has no effect on compilation, but it makes the declarations look uneven and adds noise to later diffs.

I will collapse each double blank line to a single one and leave every signature as it is, so the types, names and order of the methods do not change. No implementation needs to change, since this is whitespace only. Related interfaces may have the same pattern and could be cleaned up the same way, but that still needs a look. There is no behavior to test. The only check is that the project still compiles and the interface's methods are the same as before.